The goods-screen adapters extend me.a.a.a_2 and override a bare method named a, so it is unclear what they hook into. They should extend the named BindingRecyclerViewAdapter base and override onBindBinding and onCreateBinding. This makes the overrides readable and keeps them tied to the library's real callbacks.

ProductCodeSelectItem extends me.a.a.a_2<SpecPriceItemViewModel> and overrides a(ViewDataBinding, int, int, int, item). It calls super.a first, then casts to GoodsTextBinding and marks the spec selected based on the stored code, falling back to position 0 when the code is null or empty. The name a says nothing about when it runs. The same pattern appears in MultiSpecPriceItem, SpecPriceItem, SelectableCodeItem, CategoryTabItem, CategoryHighlightItem, GoodsProductItem and MultiSpecsBinder, so I am switching all of them together to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter.

The signature stays the same and the body is untouched. Only the superclass and the override and super-call names change, so the selection logic keeps working as before. GoodsProductItem also has a create-binding override that becomes onCreateBinding. It still calls an inherited a(position), and specs.b() stays in several files; I need to check that those still resolve against the new base. A test should bind items with a null, empty and matching code and confirm the selected state is unchanged.